In the pickup player list adapter, the ERA and batting average formatting helpers keep their formatted text in a local called `bd`. The name suggests a BigDecimal, but the value is a plain formatted string, which misleads anyone reading or changing the code. Renaming it to describe what it holds should leave the displayed values exactly as they are.

`formatERARate` calls `String.format("%.2f", ...)`, and both branches of `formatBattingAverageRate` call `String.format("%.3f", ...)`. Each stores the result in a local named `bd`, then swaps any comma for a dot so that locales using a decimal comma still display a dot. The under-one branch also drops the first character, so 0.3125 shows as ".313". `bd` reads like a BigDecimal left over from some earlier approach, even though every value here is a String. I'm renaming it to `formatted` in all three places.

I'm keeping this to a rename. I'm not switching to an explicit Locale, not merging the two identical `%.3f` calls, and not touching the `< 1` comparison, because any of those could change the output and belongs in its own change. Since behaviour should be identical, a test only needs to pin the current strings: 3.456 gives "3.46", 0.3125 gives ".313", and 1.0 gives "1.000", ideally also under a locale that uses a comma separator.